Tests that poke the fake backend reach into it through static helper objects, for example SettingsStore.row(SettingsHost.server, "providers", id), and StoreAccess in the providers tests. There are two near-duplicate helpers, and calls are verbose. Tests should be able to read and change rows directly on the backend instance, the same way in every test suite.

Right now the settings tests call SettingsStore.row, SettingsStore.rows and SettingsStore.block, each with SettingsHost.server as the first argument. The providers tests do the same through StoreAccess.rows, row and copy, passing the backend first. Two objects wrap the same backend with the same shape of calls. SettingsStore.block is a one-off shortcut that only sets "blocked" on a provider row. I'd rather have one set of extension functions in com.telsadex.backend: row, rows, edit and copyRow, called on the server itself. Then each test imports only what it uses.

Blocking becomes edit("providers", "100") { it.addProperty("blocked", true) }. That drops the special helper and says in the test what changes. The row lookup still returns a nullable, so existing !! uses stay as they are. Every test that imports SettingsStore or StoreAccess has to be updated. The old objects can go once nothing refers to them, which still needs a check. The tests themselves pin the behaviour, so their assertions should stay unchanged.